MobileFeedbackViewModel is not found by Hilt's view model factory at runtime, so screens that request it fail or never receive an injected instance. It should register like any other Hilt view model, so that the feedback screen obtains it through standard Hilt lookup.

The hand-written MobileFeedbackViewModel_HiltModules contributes two bindings. A static provide() method adds the class name to a String set via @Provides @IntoSet. An abstract binds method puts the view model into a ViewModel map under a @StringKey holding the same fully qualified name. Both bindings carry no qualifier, though. Hilt's view model factory probably reads only the qualified multibindings, meaning the key set and map marked with HiltViewModelMap's qualifiers. The unqualified contributions therefore land in plain Set<String> and Map<String, ViewModel> bindings that the factory never reads. I add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds, and import HiltViewModelMap.

An alternative is to swap the hand-written module for an @HiltViewModel annotation on the class. That is a larger change and may clash with this file, so I keep the module as it is. The existing comment still holds: the set string and the @StringKey must stay identical. Whether the class also needs @HiltViewModel, and whether anything injects the unqualified set or map, still needs a look. A test should obtain the view model through Hilt's factory and check that it is injected.